Several user-service calls still hand their results back as a bare Object. The chat screen and other callers have to guess at the payload shape for login info, customer detail and the category/part config. Each of these calls should give a properly typed result so callers can use the data directly.

The service also lacks a way to request the customer level with a JSON body, and it has no calls for third-party login or for a one-key login that returns the logged-in user. Both login flows need these calls, and they also need to receive the user object back.

Right now getCatPartConfig, queryLoginInfo and the body-based getCustomerDetail are all declared to return BaseResponse<Object>. Gson therefore turns their payloads into loose maps or primitives, and any subscriber that wants real fields has to re-parse or cast. ChatPresenter calls queryLoginInfo(body) and getCustomerDetail(body), and its subscribers there are being reworked around concrete payloads. The interface has to state those payload types, or the subscribers cannot be written against them. The same retyping is happening in the order, activity and live API interfaces, so this is part of a wider pass rather than a one-off.

The types I'm choosing are RefundReasonBean for getCatPartConfig, NobleWearInfo for the body variant of getCustomerDetail, and String for queryLoginInfo. The String case needs care. If the server ever sends an object or array in the data field, Gson will fail where it used to succeed into Object. I need to check what queryLoginInfo actually returns before relying on this. The other getCustomerDetail overload, the @Query one returning CustomerHomeBean, stays as it is. Only the body variant changes type, so existing home-page callers are not touched.

For getCustomerLevel, the existing method takes a @Field("customerId"). Some callers build a RequestBody map instead, so I'm adding an overload on the same path that takes @Body RequestBody and returns the same CustomerLevelBean. An overload fits because Java resolves the call by argument type. Changing the existing signature would instead break current form-field callers. I still need to check that the field-based variant is form-encoded correctly, but that is separate from this work.

The two login additions follow the shape already used by oneKeyLogin, with positional @Query parameters named arg1, arg2 and so on. The third-party one takes thirteen and the one-key user login takes thirty-three. Both return BaseResponse<User>, unlike oneKeyLogin, which returns PhoneBean. That difference is the point: the caller wants the session user directly, not just a phone lookup. The argument names say nothing about their meaning, which is unclear. I'm keeping them because the server contract is keyed on those exact query names, and renaming them in Java would change nothing on the wire anyway. Wrapping them in a body was an alternative. But the existing login endpoints use query parameters, and I have no sign the server accepts a body there.

Edge cases: Retrofit leaves a query parameter out when its value is null. Callers that pass null for optional slots will send a shorter URL rather than empty values. I should confirm the server tolerates that, or have callers pass empty strings. Thirty-three query values could also make a long URL. That probably falls within limits, but it should be checked with realistic values such as long tokens. Anywhere that already subscribes to these calls with an Object-typed callback needs a look to make sure it still compiles and behaves the same. That matters most for getCatPartConfig, whose callers are not yet accounted for.

A test with a mock web server should fix the request path for each method. For the login calls, it should check that every argN query key appears with the given value. For the body overloads, it should check that the content goes in the request body and not the query. On the response side, it should feed sample JSON and assert that the data field deserializes into NobleWearInfo, RefundReasonBean, CustomerLevelBean, User and a plain String for queryLoginInfo. It should also include a case showing what happens when queryLoginInfo gets a non-string payload.